The store tests carry internal grouping labels in their names and in the class doc comment. The test methods begin with "g1_", "g2_" or "g3_", and the Javadoc says "G1", "G2", "G3". Those codes mean nothing to someone reading a test report or the source. Without the private numbering scheme, a reader cannot tell what they refer to. The tests should be named only by the behaviour they check, and the class comment should describe the areas covered in plain words. Reports and the code then read clearly, without a key to the codes.

TiendasTest holds Robolectric tests for the store screens. cercaDeMiOrdenadasYTiendaFavorita and porCodigoPostalProvinciaYSinResultados place the device near Valencia with situar and launch TiendasComerzziaActivity. sinGpsPideActivarlo turns off the GPS provider. sinPermisoDeUbicacionLoPideYBuscaAlConcederlo denies the location permission. detalleDeTiendaYTiendaDesconocida opens DetalleTiendaActivity for "T02". elegirTiendaDeLosFolletosDevuelveResultado1 opens TiendasActivity with the "listado" extra. Today every one of these carries a g1_, g2_ or g3_ prefix, and the class Javadoc reads "G1 stores near me…; G2 store detail; G3 store for the leaflets".

The prefixes encode a grouping from outside the code. The Spanish descriptive part of each name already says what the test checks, so the codes add nothing a reader can use. I will drop the prefixes and keep the rest of each name unchanged, so the intent of each test stays as it is. In the doc comment I will remove the G1/G2/G3 markers but keep the three plain descriptions: stores near me, by postcode or province, and favourite store; store detail; and the store for the leaflets. Another option would be to keep the grouping through nested classes or @Category, but that restructures the file for no clear benefit. Plain renames are the smallest change that meets the goal.

No test body changes. The method names are only a label for JUnit, so the assertions, the awaits and the launch helpers stay as they are. Renames can collide: after the prefix goes, no two methods may end up with the same name. Here the remaining names are all distinct, so that is fine. Other test classes probably use the same prefix convention, and I should check them and give them the same treatment so the suite stays consistent. I should also search for anything that refers to these tests by their old names, such as a Gradle filter, a CI test list or documentation. If anything does, it needs the new names, or it would quietly select nothing.

The existing assertions stay as the check; no new test is needed. After the rename, the suite should still run the same six tests in this class and they should still pass. I will confirm the test count in the report has not dropped, which shows no method lost its @Test annotation or got filtered out by a stale pattern.